The header docs on DatabaseQueries are out of date now that most database access goes through the DAOs. They still list branches 0 and 10 to 19 as query branches and say 16 returns a single entity or null. Callers who cast results from that description will cast wrongly, so the docs must match what each classId now does.

Today the class KDoc says branches 0 and 10 to 19 take a SQLiteConnection and run one query. The invoke KDoc says callers should expect a List from the query branches and a single entity or null from 16. With the queries moving into the DAOs, which LabelQueryLambda also reflects by dropping its query role, only 18 and 19 still take a connection here. These are the ledger queries, and they stand in for the DAOs. The other classIds I leave as described: 8 and 20 configure a JsonBuilder, 9 takes an Int, and the rest read one field of an expense or category entity. The ClassCastException note for a wrong input type also stays.

This is a documentation fix, not a behaviour change. Rather than renumber anything, I rewrite both comments to match the branches that remain. I drop the single-entity case for 16 from the invoke docs and keep the List, Unit and field-type guidance. I still need to check the when branches in invoke against the new text, especially what 0, 10 to 17 and 16 now do. A test should check that 18 and 19 return a List when given a connection, and that a non-connection input to them throws ClassCastException.